The listener that handles aspect-ratio clicks in the crop screen and the confirm button of the text-entry dialog refers to the ratio view through unclear members (L, M, J, A()) that no longer match that view. It also calls the dialog's confirm callback as if it could never be null. The listener does not build against the current ratio view and dialog. It should compile again, keep the same swap-and-confirm behaviour, and read clearly.

Today, when an already selected ratio entry is clicked, the listener takes its first child as an AspectRatioTextView. If J is non-zero, it swaps L and M and recomputes J as L / M, and either way it then calls A() to refresh the label. It then copies J into targetAspectRatio on every click. The names are unclear. The ratio view probably exposes these values as mAspectRatioX, mAspectRatioY and mAspectRatio, with setTitle() for the label, so I'll point the listener at those and reword the comment to match: 16 and 9 become 9 and 16, giving 0.5625, and nothing is swapped when the ratio is 0. I still need to confirm that those members are reachable from here, and that setTitle() still runs even when the swap is skipped, as it does now.

In EnterTextDialog, onTextConfirmed is typed ((String, String) -> Unit)?, so calling it directly does not compile. Its fields are private, yet this listener reads onTextConfirmed, inputText and lastText. Those members have to become visible to the listener. I'll call the callback with ?.invoke so a null callback is skipped while dismiss() still runs afterwards, keeping the callback-before-dismiss order. A test should check three things. First, 16:9 flips to 9:16 with targetAspectRatio at 0.5625. Second, a ratio of 0 stays unchanged. Third, confirming with a null callback still dismisses without throwing.